The settings UI code reaches the same small operations through several different helper names. Rounding a float to an int goes through a project-local MathUtils.roundToInt in some places and differently named helpers in others. The same is true of rounded-corner shapes and alpha-adjusted colours. This makes the slider and preset-chip code harder to read and easy to get out of step. Rounding should use the standard Kotlin rounding function, and shapes should come from one shared helper name, in every file. The slider step count, chip selection and rendered output must stay exactly as they are.

In sliderSetting, MathUtils.roundToInt turns the float range span divided by step into an int, and one is subtracted to get the count of intermediate stops. The preset chips decide selection by comparing MathUtils.roundToInt(value) with MathUtils.roundToInt(preset). The value surface and each chip use ShapesKt.roundedCorner(8.0F) for their shape. Nearby files use their own variants for the same jobs: ie3.Y for rounding, Shapes.rounded for shapes, ColorUtils or Colors for withAlpha, and rf6.G for building composable lambdas. The behaviour is fine. The problem is that one operation goes by several names.

I want one name per operation. For rounding, the clear choice is kotlin.math's roundToInt, called here as MathKt.roundToInt with an import added at the top. That keeps the code on a documented library function instead of a local wrapper. For shapes, I'll use ShapesKt.rounded, which the other files are moving to as well, and drop roundedCorner here. ColorConstants.withAlpha already appears in this file's border call, so nothing changes on the colour side in this file. I'm not changing call arguments, the comments about step counting, or the whole-number chip matching, because those already describe the intended behaviour.

The edge cases are in the rounding. The standard roundToInt throws on NaN, and a positive Float infinity saturates to Int.MAX_VALUE and a negative one to Int.MIN_VALUE. If step is zero and the range has zero width, the division gives NaN. If step is zero and the range has nonzero width, it gives infinity. I still need to check whether MathUtils.roundToInt handled these cases the same way, and whether any caller can pass a zero step. Values exactly halfway between two integers also matter for chip selection, so I should confirm the two functions round ties the same way. The clamp to zero for a step larger than the range happens after rounding, so it is unaffected.

Other files need the same renames, and ShapesKt must really expose rounded with the same signature that roundedCorner had. A test should pin down several results. A range of 0 to 100 with step 10 gives 9 stops. A step larger than the range clamps to 0. A non-whole value such as 9.6 selects the preset 10. A value at the .5 boundary selects the same chip as before.